In the CRM "my business" list fragment, the method that fills the list from a page of results takes a parameter with the meaningless name `d`. Readers have to work out that it holds the business entries. Give it a descriptive name so the paging logic reads clearly, with no change in behaviour.

`updataview` takes a `List<CrmCutomerDetailBean.BusinessListBean>` named `d`. When the list is non-null and non-empty, it either appends it to the adapter's data source and calls `notifyDataSetChanged` (when `mPage > 1`) or replaces the data source through `setDataSource`. Otherwise it falls through to the empty-page handling. The single letter hides what the list is. I'm renaming it to `businessList`, which matches the element type. The same cleanup is going through other classes too: `arg0`/`arg1` and `b` in adapters, and `f` in the add-check-type activity.

This is a local rename only. The parameter is private to the method, so callers pass positionally and need no edits. I'll update every use inside the body: the null check, the size check, `addAll` and `setDataSource`. The null/empty guard, the page-based branch and the empty-page path stay as they are, so behaviour is unchanged. No new test is needed beyond confirming the build compiles and the existing paging behaviour still holds.